NeighbourMap no longer compiles against the reorganised configuration. It still reads its grid size and scene layer from the old engine config: the default map columns and rows, and the map layer id. Those have moved to the game's constants and the current layer naming. The neighbour map needs to build and attach its tile layer to the ground layer again, with the same grid dimensions as the rest of the game.

Right now NeighbourMap imports GameConfig from the engine config package. It seeds the public columns and rows from defaultMapColumns and defaultMapRows. When it creates its DynamicTMXLayer, it attaches it to the scene child at LayerIds.MAP_LAYER. Other code such as PlacementAction and EWMain now imports GameConfig from the ew.constants package, so this class is out of step. I want it reading the same grid constants, gridCols and gridRows, that the rest of the game uses. I am not keeping a local copy of the old values, because that would let the neighbour map drift from the main grid.

The map layer appears to be called GROUND now. The TMX layer has to attach there, so it renders on the ground plane beneath buildings and overlays. I keep the LayerIds import from engine.config unchanged, as other files still use that package. The Externalizable read and write paths probably rely on columns and rows, so saved neighbour maps should still load if the grid values are the same. That still needs a look. A test should check that a freshly built NeighbourMap has the configured grid dimensions and that its layer ends up under the GROUND child.